The slot analytics events no longer build against the current delivery and slot models. The delivery-method enum values, slot type naming and date-time formatting helper have changed. SlotBookedEventOld needs to compile again and keep reporting the same slot_event fields.

SlotBookedEventOld still calls DateTimeUtils.formatApiDateTime for the slot start and end. It maps DeliveryMethod.CLICK_AND_COLLECT to "click&collect" and reads slotType.value for "slot_type". The shared models have moved on. Collection is now DeliveryMethod.CUSTOMER_COLLECTION. Date formatting is now an extension, toApiDateTime, scoped in DateTimeUtils. SlotType values are now STANDARD and ON_DEMAND, and the event reads the enum name rather than a value property. I am making SelectSlotEvent and SlotBookedEvent follow the same pattern, so this class should match them instead of keeping an adapter or helper of its own.

I call the extension through with(DateTimeUtils) for each datetime. That avoids adding imports and keeps the style used elsewhere. The else branch still maps null or any other method to "unknown". "slot_type" now carries the enum name, so the reported string probably differs from what value gave before, and reports may need to be checked. A test should pin the "delivery_type" value for HOME_DELIVERY, CUSTOMER_COLLECTION and null. It should also check the "slot_type" string and that the formatted start and end datetimes are present.